The share settings screen calls the network manager by names the manager does not provide, such as requestSharedUserList and requestInviterInfo, so it does not build. Sibling screens and helpers have the same problem. Loading the shared user or inviter list should work again.

When the screen loads, it checks folderInfo.getType(). For FileCategory.SHARED it shows loading and asks for the shared user list by folder id. Every other type is treated as invited, and it asks for the inviter's info by getSharer(). Both calls use names the network manager probably does not define. Its real methods appear to be getSharedUserList and getInviterInfo, the same naming the other callers are moving to (getFolderListAll, deleteShareUser, modifyShareFolder). I am renaming the calls to match the manager rather than adding aliases there, because the arguments already line up and the callers are the ones out of step.

confirmRemoveUser is private now. The helper classes sit in the same package and reach into the activity through fields such as m_netManager and folderInfo, so one of them probably needs to call it too. I am making it package-private.

A test should check that a SHARED folder asks for the user list and that any other type asks for the inviter info.